Test helpers are duplicated across test classes. Two lookups of the messages-tab fragment work differently: one goes through the main pager's adapter, the other walks the fragment manager. Text-entry boilerplate is also repeated. Tests should share one consistent way to do each, so they stay short and agree with each other.

In ImTest, messages() finds FragmentFriends by casting ActivityMain's R.id.vp ViewPager adapter to FragmentPagerAdapter and calling getItem(1). MainTabsTest, a subclass, has its own private friends(main), which scans getSupportFragmentManager().getFragments() for the first FragmentFriends and can return null. I'll lift the pager lookup into a protected static friends(ActivityMain) in ImTest, have messages() call it, and delete MainTabsTest's copy so every test resolves the tab the same way. I'm choosing the pager version over the fragment-manager scan because it is what messages() already relies on and it never silently returns null. MainTabsTest's assertions still need a look, since getItem(1) may hand back a fragment whose view isn't attached yet. Callers should wait on getView() the way messages() does.

Along the same lines, SignInTest has a private type(Activity, id, text). ChatTest, MeTest and RecommendTest cast to EditText inline. I'll move type into AppTest, casting to TextView, and switch those call sites over. That leaves the EditText and Activity imports unused, so they go. The existing tests are the check: they should pass as before.